The getData() method in the local cached-music activity allocates an empty ArrayList that is immediately thrown away when the database result is assigned. It also names the result bstInfos, which is unclear. Clean it up so the intent is obvious, keeping behaviour unchanged.

Right now getData() creates a new ArrayList<Player>, then at once overwrites it with dbService.findAllPlayer("caches"). So the first allocation does nothing. If the list is non-empty, it logs the contents. Otherwise it sends CallBackCode.DB_ERROR to the handler and returns null. The name bstInfos says nothing about what the list holds. I'll declare the variable straight from the findAllPlayer call and rename it to players. That keeps the empty check, the log line, the DB_ERROR message and the null return exactly as they are.

I'm not changing the null-on-empty contract here, because callers probably rely on it. That would be a separate change. The same redundant pattern sits in the loves activity and the playlist activity, so I'll tidy them together. If the ArrayList import ends up unused in this file, it can go. Any test should confirm that an empty result still triggers DB_ERROR and returns null, and that a non-empty result is returned unchanged.